When adding an HD71 device, the add screen puts a placeholder entry for the new device into the shared home device list before the server confirms the add. If the add succeeds, the server's entry is added too, so the device shows up twice. If the user leaves the screen without completing the add, the placeholder stays in the list as a phantom device. Closing the screen can also crash if the BLE device was never set. The home list should hold exactly one entry for a successful add and none for an abandoned one, and leaving the screen should not crash.

Right now, once `bleDevice` is known, the activity adds a `DeviceDetailsBean` built from `productCode`, the BLE name and the MAC to `CurrentDevice.homeDeviceList`, ahead of the server add. When `addLiveData` later emits the real bean, that bean is appended as well. The placeholder is never removed in either case, so a successful add leaves a duplicate and an abandoned add leaves an orphan. Separately, `onDestroy` calls `removeBleListener(bleDevice!!.mac, ...)`, which throws if `bleDevice` is still null when the activity closes.

I'll keep a reference to the exact placeholder object in a nullable `pendingEntry` field, set at the moment it is added. In the `addLiveData` observer I remove that entry before adding the server bean. In `onDestroy`, if `pendingEntry` is still set, the add never completed, so I remove it there. I clear the field after each removal so the cleanup runs only once. I'm removing the held placeholder object rather than matching on MAC or deviceNo. That way, if the list already holds another, unequal bean for the same device from the server, it stays untouched, though `remove` still relies on how `DeviceDetailsBean` defines equality. If it is a data class, `remove` could still drop an equal twin, but that would be an identical placeholder anyway. For the listener, `onDestroy` takes the MAC from the intent extra `"mac"`. The comment says that must match what `initView` registered, and I still need to confirm `initView` uses that same extra.

A test should confirm four things: one successful add leaves exactly one entry for the device, and it is the server bean. Backing out before the server responds leaves no entry. Repeated `addLiveData` emissions don't remove unrelated entries. Destroying the activity before `bleDevice` is set doesn't crash.